CollectScene and several sibling dialogs still call the coin-fly animation and the asset manager's queue-for-loading through old, unclear method names. Those names no longer line up with the renamed API, so the dialogs need updating to build and to read clearly.

Right now CollectScene's collect handler clears the button listeners, sets busy, and then calls flyCoins toward either (540, 620) or (960, 170), depending on ignoreInput. Its music preloading loop calls an opaquely named OoOOO00 on the AssetLoader manager for every path that isn't loaded yet, and then calls addAsset. The CoinRewardDialog base now exposes the default burst as playCoinBurst(x, y), with the multi-argument variant called playCoinBurstDefault. The manager's queue method is now load(path, type). The old call sites probably no longer resolve.

I'll switch the two calls to playCoinBurst and load. The targets, the ignoreInput choice, the 3.5-second delayed hideDialog, and the isLoaded guard all stay as they are. PiggyBankDialog has the same music loop, so it gets the same fix, and other subclasses need a look for leftover createSpine, flyCoins or OoOOO00 calls. Because behaviour shouldn't change, a test only needs to confirm that collect still sends coins to the same target and that unloaded music gets queued and tracked exactly once.